Several view models expose their state through Java-style getter methods such as getCurrentObject() and getContentDescription(). Kotlin callers read those as method calls, not properties. Callers should read that state as plain Kotlin properties instead, so call sites are idiomatic and consistent across the fragments.

In FileListFragment, the view model is read through explicit getters. getContentDescription() supplies the RecyclerView's content description. getCurrentObject() is observed in setUpObserver, and its value is returned from currentFolder(). The other fragments follow the same pattern, for example getFileActionType(), getPreviewInfo(), getFileInfo(), getUserEdition(), getContacts() and getExternalShareCookie(). The view models are probably being changed to expose these as Kotlin properties, which leaves the old method calls unresolved. So every call site has to switch to property access: contentDescription, currentObject and currentObject.value.

Behaviour should stay the same. currentObject is still observed with viewLifecycleOwner, and currentFolder() still returns the LiveData's current value, which can be null. Methods that take arguments, like getPreviewErrorText, stay as calls, and so does getProjectsAuthID, which takes none. I still need to search the project for any remaining getter call sites. A build plus the existing fragment tests should confirm that the observer and the content description behave as before.